The brand blue and the "connected" green are written out as raw hex literals in several UI files, in the onboarding overlay and in the connect feedback. On top of that, the theme exposes the blue under two names, BrandBlue and a lowercase brandBlue alias. Every screen should take these colours from the theme's single definitions, so that a palette change happens in one place and the copies cannot drift apart.

The onboarding overlay hard-codes Color(0xFF1967D2) in four places: the pulsing circle stroke, the pulsing rounded-rect stroke, the step title text, and the primary button's containerColor. That is the same value the theme defines as BrandBlue, which its comment ties to brand_blue in res/values/colors.xml. The feedback helper does the same with Color(0xFF34A853) for statusDotColor, which equals HardwareConnectedGreen. The UI state defaults use a lowercase brandBlue alias, kept only through a @get:JvmName("getBrandBlueAlias") annotation so it does not clash with BrandBlue's getter. None of this is a visible bug today, because the values match. The risk is that the next palette tweak updates the theme and leaves stale literals behind.

I want one canonical name per colour. In the overlay I import BrandBlue and replace each literal, keeping the .copy(alpha = pulseAlpha) calls so the fade behaves exactly as before. I rename the brandBlue uses in MainUiState to BrandBlue and then delete the alias and its JvmName hack. I could keep the alias as a convenience, but two spellings are exactly what invites divergence. Deleting it means every remaining reference has to move, so I still need to check other files for brandBlue or the literals. The Color import in the overlay probably has to stay, since other drawing code likely uses it. The feedback file loses its Color import because only the named green is used there now. A test should pin down that BrandBlue and HardwareConnectedGreen keep their current values and that MainUiState() defaults to BrandBlue.